The service page has two problems. First, when its view is recreated, for example when the user leaves the screen and comes back, the recreated page probably no longer hears the result of a WeChat payment it started, so the user gets no success or failure message. Second, when the app lacks access to all files and the page opens a file input, the input is never answered. The web page then waits forever and later file inputs do not work. Both should behave: payment results reach the current page, and a file input that cannot open is answered with nothing.

WebViewFragment keeps a rootView field. In onDestroyView it tears some things down inside a try block, then calls super, but it leaves rootView set. When the fragment is detached and attached again, onCreateView probably sees the old rootView and hands it back rather than building a fresh page. The bridge and payment listener would then be tied to a view that has already been destroyed, so payResult probably never reaches the page the user sees. The simplest fix is to clear rootView in onDestroyView, right before super. That way the next onCreateView builds a whole new view and sets it up again. I would rather do this than try to re-link the old view's listeners by hand, because caching a view across a destroy is the real fault. I still need to check that nothing else reads rootView after the view is destroyed.

The file chooser path has a branch for when all-files access is missing. There it shows a dialog and returns, but it never answers the pending file callback. WebView only allows one chooser at a time, so an unanswered callback leaves the page's input stuck. Calling clearFileCallbacks() just before that return answers the pending callback, probably with an empty value, and then drops it. I am using the existing helper because the other exits probably already rely on it, and I do not want a second way of answering.

Edge cases: the dialog may still lead the user to settings. Answering early is fine, because the page can open the chooser again once access is granted. The recreated view also has to find R.id.common_web_view again, and it should.

The test should put a ServiceFragment in a plain Activity, then detach and attach it so its view is rebuilt. It should call wechatPay on the new root and feed back a cancelled PayResp through WXPayEntryActivity. The new root must then hear the payResult call with the failure string. Next, the test adds an external dir, sets MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, and calls onShowFileChooser on the X5 view's chrome client. It should assert that the callback is answered exactly once.